In AppStore's event dispatch, the value fetched as an event handler is held in a local called `runtimeError`. This happens both in the named-handler path and in the generic "any component" path. The name suggests an error object when it is really the procedure about to be applied. That misleads anyone reading or debugging event dispatch. It should be renamed so the code says what it holds, with no change in behavior.

In AppStore, two dispatch paths fetch a procedure and hand it to `Scheme.apply.apply2`. In the first, the value comes from `lookupHandler(componentName2, eventName2)` after the check that the symbol is bound to the same component. In the second, it comes from `lookupInFormEnvironment` on the `any$…` symbol and is compared against `Boolean.FALSE` to detect a missing generic handler. Both paths store the result in a local named `runtimeError`. That reads as though the dispatch is holding an exception, and it makes the early return on `Boolean.FALSE` look like error handling. In fact that return only means no generic handler exists. I want both locals called `handler`, which matches how the related form classes (Publish_Form, Publish_Tasks) already write `dispatchGenericEvent`.

This is purely a rename. I'll keep the bound-symbol check, the `Boolean.FALSE` sentinel, the argument list built from the component, the `notAlreadyHandled` flag and `args2`, and the `PermissionException` catch exactly as they are. I'm not renaming surrounding locals like `handler$Mnsymbol` or `component2`, because the scope is just the misleading name. The companion form classes are getting similar parameter renames (`isDelegated` to `notAlreadyHandled`, `initIdentifier` to `initThunk`), so this keeps naming consistent. No new test is needed. The existing dispatch behavior, including a generic event with no handler returning silently, should stay green.